The app-list tracker is fetched through an accessor named getSettings(), even though it returns an ActivityTracker, not settings. This misleads anyone reading the receivers and drawers that register update listeners. The accessor's name should say what it returns, and every caller should use that name.

AppUpdateReceiver registers itself in AppComponents.getSettings().updateListeners when it is constructed. When it receives a package broadcast it calls getSettings().reload(). The object that call returns is the ActivityTracker, which holds apps, cache, listeners and updateListeners. Settings-like values come from getStorage(), so a reader of onReceive could easily think the preferences are being reloaded rather than the app list. The name is the problem, and renaming the accessor fixes it at the source. Adding a second alias would leave two names for one object.

The rename touches every caller. That includes AnimatedDrawer, AppDrawerPage, DefaultDockListener, HomeActivity, HomeSetupRunnable, ItemViewFactory, and the ActivityTrackerTest, AppDrawerTest and LauncherStartTest tests. Behaviour has to stay identical: listener keys stay getClass().getSimpleName(), and the added-package tracking is unchanged. The compiler will flag any caller I miss. The existing tests probably pin it down already, such as the check that updateListeners holds an IconRefresher under "HomeActivity".